The key handlers on the main window and on 窗口1 detect the Back button by comparing the key code against a bare literal 4. One handler needs a doc comment to explain what the number means, and the other needs an inline Chinese comment. The handlers should name the Android Back key directly, so the check reads plainly and matches the platform definition, with no change in behaviour.

Right now 主窗口$按下某键 checks keyCode == 4 twice. The first check gates the Back logic. If 按钮12 is disabled it plays point.mp3 when setting "s" is "1" and closes the menu; otherwise it reopens the main page. The second check is the final physicalButton.set(originalValue || keyCode == 4), which keeps the incoming flag and marks Back as handled. 窗口1$按下某键 repeats the same pattern with handled. The literal is correct, because Android's KEYCODE_BACK is 4, but a reader cannot tell what it means without the comment. I'll import android.view.KeyEvent and use KeyEvent.KEYCODE_BACK in all four places, in both handlers. Then I'll trim the doc comment, since it no longer needs to explain the number.

I prefer the framework constant to a local named constant. It is the real definition, and it avoids creating a private copy that could drift. The value is a compile-time constant equal to 4, so behaviour is identical. Back still triggers the same branches, other keys still fall through with the flag unchanged, and the OR still preserves a true flag from entry. Any test should confirm exactly that: pressing Back sets the flag to true and runs the same branches, and any other key leaves the flag as it came in.